Two recycle bin tests (restoring into an album that is gone, and a closed bin no longer hearing of its album) leave Main open behind the bin with no album to fall back on. Main should keep a current album, and the tests should open Main on the album they exercise.

Today both tests log in, create a single child with photos, and call launchMain() with no argument. In the restore test that one album is then removed, so Main, still open behind the bin, is probably left without any current album. That is a state a real user with several albums would not hit, and Main's reaction to it may cloud what the test is meant to check about the bin. The second test builds the bin from Main's next started activity and destroys it, with the same single-album setup, so I give it the same footing.

I create a "Kept kid" album first, with a comment in the restore test saying why it exists, and pass childId to launchMain so Main opens on the album under test, not on whichever album it would pick by default. The assertions about the bin stay as they are. Elsewhere BatchTest gets a similar hardening: it waits for the album's sync to finish through MediaCacheRepository.syncFlags before tapping a header.